The open app-transition helper class does not work as a base for the V2 transition helper. Several hooks are declared as overrides of members the supertype probably does not have, so the file fails to build. Two of the hooks are exposed as properties, not as overridable functions. The V2 subclass also cannot reach the running transition animation or the 120 Hz refresh-rate success flag, and it refers to that flag under a different name. The goal is for the class to compile and to give the subclass the hooks and state it needs, without changing the base class's default no-op behaviour.

Right now `startIconSurfaceAnim`, `updateAppLaunchWindowAnim` and `updateLightWindowAnimTargets` are marked `override` with empty bodies. The supertype probably declares none of them, so Kotlin rejects them as overriding nothing. Marking them `open` keeps the no-op default and lets the V2 helper supply real bodies. `updateLightWindowAnimTargets` takes `Array<out RemoteAnimationTargetCompat>`. A Kotlin override must match the parameter type exactly, and the subclass most likely declares a plain `Array<RemoteAnimationTargetCompat>`, so I make the base invariant to match. I still need to check the call sites and confirm each one passes a real `Array<RemoteAnimationTargetCompat>`.

`appLaunchAnimatorSet` and `isPreStartAnimRunning` are open vals whose getters return null and false. The subclass probably overrides them as `getAppLaunchAnimatorSet()` and `isPreStartAnimRunning()` functions. A property and a function with the same JVM getter name would clash, so I turn both into open functions with the same defaults. Any caller in this file or elsewhere that reads them with property syntax has to switch to call syntax, and I need to search for those.

The subclass also needs `mAppTransitionAnim`, so I drop its `private`. Making it public is a bit wider than protected, but other collaborators may also read it. For the refresh-rate flag, I don't rename `isUpdateRate120Success`, which is used all over this file. Instead I add a public `updateRate120Success` property that reads and writes that same backing field. The private field produces no JVM accessor, so the two names don't collide. Testing is mostly about compilation and dispatch: the subclass overrides must resolve, the base defaults must still return null, false and Unit, and a write through the alias must show up in `isUpdateRate120Success` and the reverse.